The guardian patient list's payment section is built through the mapping for index 26, but that mapping lives in DetachedMappingCollector, the place for indexes that no MappedFlow caller uses. The payment summary is now wanted in the list, so index 26 should move to MappingCollector, the collector for indexes callers use, with its behaviour unchanged.

Today DetachedMappingCollector handles index 26. It keeps only patients whose practice has enablePayments set to true, and it emits null rather than an empty list when none qualify. It groups the rest by billing currency, drops the null-currency group, and sums each group's non-null currentBalance into a Payment. A currency whose patients all lack a balance yields nothing. The MappingCollector doc comment names the indexes callers use and says the unused ones stand in DetachedMappingCollector. So a mapping that is about to gain a caller (the guardian list's payment rows) belongs in MappingCollector, not in a second collector called from elsewhere.

I plan to move the branch as it is, with its comments, into MappingCollector. I will add 26 to that collector's doc list and import Patient and Payment there. Then I will delete the branch here; after that, index 26 in this collector falls to the else branch and throws. A test should pin three cases: null when no patient has payments enabled, per-currency sums such as 10 and 5 giving Payment(15, currency), and groups with a null currency or no balances being left out.